The official task detail screen is opened from the task hall with the selected task passed in as the "bean" extra. The task hall now delivers its tasks in a different data model, but this screen still expects the old one. Opening an official task probably fails when the extra is read, and the ended-task check no longer matches, because the task status now comes through as text rather than a number. The screen should accept the task the hall now sends. An ended task, status "3", should still show "任务已结束" on a greyed button, and tapping button1 should still send nothing.

Right now `OfficialTaskActivity` casts the serializable "bean" extra to `TaskAllBean.DataBeanX.DataBean` in the method that runs before `initData`. `initData` then reads `taskBean` with no null check. It compares `getTask_status() == 3` as an int in two places: once to relabel and grey the button, and once in the `R.id.button1` click case to return before building the request. The task hall is moving to `NewTaskAllModel`, so the extra this screen receives will probably be a `NewTaskAllModel.DataBeanX.DataBean`. The old cast would then throw. In that model `task_status` is a String, so the int comparisons will no longer compile.

I'm changing the field type, the import and the cast to the new nested `DataBean`. Both status checks become `"3".equals(taskBean.getTask_status())`. I'm not parsing the string with `Integer.parseInt`, because that throws on a null or non-numeric status. With the constant on the left, a missing status just counts as "not ended". `taskBean` itself still has to be non-null, so the caller must keep supplying the extra. The behaviour around the checks stays as it is. Status "3" only relabels and greys `button` and leaves it clickable, `button1` returns early, and the `R.id.button` case has no status check. This work is only the model migration.

Elsewhere, whatever starts this activity has to put the new model's bean under "bean". I still need to check that the bean is Serializable and that every caller has switched. A test should open the screen with status "3" and confirm the "任务已结束" label, the #dddddd background, and that `button1` sends no request. A second case should use a status like "1" or null and confirm the normal label and that the request goes out.